The test-instruction screen's data binding class no longer compiles against its base class, QuestionNavBinding. The base class now types its header include as EmptyStateBaseBinding and its toolbar include as LinearButtonBinding, and names its four included bindings headerLyt, toolbarLyt, testResultInProgressLyt and emptyLyt. The subclass still casts to HeaderBinding and ToolbarBinding and refers to headerBinding, toolbarBinding, innerBinding and emptyStateBinding. The class should build again, and each view slot should still reach the same field as before, so the screen's includes keep rebinding, invalidating and reporting pending work together with their parent.

TestInstructionBinding hands its bindings array to the QuestionNavBinding constructor. Slot 3 is cast to HeaderBinding and slot 2 to ToolbarBinding. The rest of the class then works with four included bindings through the names headerBinding, toolbarBinding, innerBinding and emptyStateBinding. It registers each one with setContainedBinding, flushes each in executeBindings, checks each in hasPendingBindings, and invalidates each in invalidateAll after setting mDirtyFlags to 16. The base class now declares its constructor parameters and public fields as EmptyStateBaseBinding headerLyt, LinearButtonBinding toolbarLyt, ResultSummaryBaseBinding testResultInProgressLyt and EmptyStateBinding emptyLyt. The casts and every name use in the subclass therefore point at types and fields that no longer match.

The fix is to bring the subclass in line with the base class. I will cast slot 3 to EmptyStateBaseBinding and slot 2 to LinearButtonBinding, swap the two imports to match, and rename every reference to the base field names. The mapping is headerBinding to headerLyt, toolbarBinding to toolbarLyt, innerBinding to testResultInProgressLyt, and emptyStateBinding to emptyLyt.

I considered adding fields to the subclass under the old names instead. That would give each include two names and could drift out of sync. Renaming the base fields back is also a poor option, because other code probably reads headerLyt and friends through the base type, and the base class was just changed on purpose. Other binding classes in this group are being re-pointed at their base-class include fields in the same way, so following the base class keeps them consistent.

The main risk is argument order, not types. The base constructor's own comment warns that swapping same-typed arguments, such as secButton with priButton or rvNumber with rvSection, compiles but wires the wrong view. I will keep every slot index exactly where it is: 10, 8, 3, 5, 11, 2, 9, 4, 6, 7, 1. Only the two cast types change. I will also keep the order of the four include calls in each method. rootLayout25 still comes from slot 0 and still has its tag cleared before setRootTag. Other classes that use TestInstructionBinding, or that read the old HeaderBinding or ToolbarBinding type off this screen, still need a check so they expect the new include types.

A test should build the binding from a bindings array and pin down several things. headerLyt should be the object at slot 3, toolbarLyt at slot 2, testResultInProgressLyt at slot 4, emptyLyt at slot 1, and priButton and secButton should not be swapped. hasPendingBindings should return true when any one of the four includes has pending work. invalidateAll should reach all four includes. executeBindings should flush each include once.